The print preview screens each call a differently named ItemCodeUtils helper (buildItemCode, getItemCode, generateItemCode) to turn a sample item name into an inventory item code. All of them should go through one shared conversion. Then the sample previews stay consistent, and anyone reading the code knows which helper to use.

Right now PrintLabelSettingFragment builds its sample OrderDetail and fills setInventoryItemCode with ItemCodeUtils.buildItemCode applied to a localized item name. PrintKitchenSettingFragment also uses buildItemCode. MobilePrintItemCheckingControl uses getItemCode, and MobilePrintPreviewFragment uses generateItemCode, for the same job: deriving a code from a string resource. I'm settling on one entry point, toItemCode, and pointing every sample-building call site at it. The name says it converts the name into a code.

I'm not keeping the old names as aliases, because three synonyms would still leave people asking which one to call. The other call sites beyond these fragments still need a search. Whether the old helpers quietly differed in behaviour also needs a look, since after this every preview follows toItemCode's rules. A test should pin down that toItemCode gives the expected code for a typical localized name and for an empty string.